The scrolling train-car class no longer builds. The player, game-play and canvas classes now use descriptive names for their fields and methods, but this class still refers to them by the old short names: the graphics context, the player's position and state, the current level, the car position table and the scroll flags. It needs to point at the current names so the project compiles again. Nothing about how the cars scroll, collide, reposition the player or draw should change. This is purely so the code builds and can be read.

Right now this class reaches into other classes through names like MainCanvas.a_5, Drona.a_2, Drona.b_2, Drona.c, GamePlay.c, GamePlay.a_4, GamePlay.a_6 and MainCanvas.a_3. The other classes now use meaningful names. The reset code in Drona already assigns MainCanvas.gamePlay.bogie[i].x from GamePlay.bogiePositions[i] and sets GamePlay.level, Bogie.scrollX and Bogie.offsetX. GamePlay draws through MainCanvas.g and sets Drona.state and Drona.spriteState. So every old reference in this file is now a dangling symbol, and the class is what keeps the build from compiling.

The fix is to map each old reference to the field it actually names, based on how the other classes use it. The graphics object becomes MainCanvas.g. The player's state and coordinates become Drona.state, Drona.posX and Drona.posY. The strike flag becomes Drona.strikeActive. GamePlay.c becomes GamePlay.level. The car table becomes GamePlay.bogiePositions. The player instance becomes GamePlay.drona, with offsetX, offsetY, standX, subStep, and the displacement tables posN1X/posN1Y, dfstep4X/dfstep4Y and dfstep5X/dfstep5Y. The canvas's game object becomes MainCanvas.gamePlay, with bogie[], numOfBogies and posx, and each car's x. The scroll bookkeeping becomes GamePlay.auxIndex, superHit, counting and timeCounter. This class's own fields already carry readable names, so they stay put.

The main risk is that the same short name means different things depending on the owner. GamePlay.c is the level, but Drona.c is the player's Y. Drona.a_2 is the player state, but MainCanvas.a_3.a_2 was the score. GamePlay.h_2 becomes auxIndex, while MainCanvas.h_2 is a wheel image, and the player's f_2 becomes standX while MainCanvas.f_2 is the car image. The canvas image fields (f_2, g_2, h_2, i_2, j_2, e_2, k, l, m, n) are still declared under those names in MainCanvas. A blanket search-and-replace would corrupt them, so I go reference by reference, qualifier included.

I am keeping the logic exactly as it is. That covers the scroll step of 2 while posX is under 140, the switch into scrolling when posX drops below 90, the hit box offsets, the three per-state displacement branches, the forced state 6 on a hit, the posX reassignments to 48 or 35 keyed on level, and superHit being enabled only once level exceeds 1. Restructuring any of that would mix behaviour changes into a naming change and make regressions hard to attribute. The debug println calls stay as they are too. The explanatory comments still mention the old names such as a_2, b_2 and h_2. They are harmless for compiling, but they should get a follow-up pass so they match the new names.

Outside this file, the declarations it now depends on have to exist with the right static-ness. Drona.state, posX, posY and strikeActive are used as statics here. GamePlay.level, bogiePositions, drona, auxIndex, superHit, counting and timeCounter are too. MainCanvas.g and MainCanvas.gamePlay are also accessed through the class. bogie[] and posx are reached through the instance. The rest of the project probably has other callers still using old names, and those need a look as part of the same sweep.

For verification, the first check is that the whole project compiles cleanly. After that, a test should pin down that behaviour matches what it was. Walking the player left of 90 should advance posX and every car's x by 2 per call until 140, then clear counting and timeCounter. Hitting a car in states 8, 9 or 10 should apply the matching table entry at subStep and leave state at 6. Passing a car on any level other than 0 and 12 should place the player at posX 35 (on levels 1, 4, 8 and 10 the 48 is overwritten by 35), with auxIndex raised and then cleared unless state is 10 or strikeActive is true.